The verification subcomponent should inject a single verification activity type, one that carries the session start data, feature flags, verification state and the activity subcomponent factory. The module set should supply exactly what that activity needs, so that verification screens get one consistent dependency graph.

Today VerificationSubcomponent is built from SubcomponentModule3, SessionModule, UtilityModule and SdkDaggerModule. Its inject method targets BaseVerificationActivity. I want verification screens to extend one abstract activity built on NfcReaderActivity. That class injects StartSessionData, FeatureFlags, VerificationState and GarsavexActivitySubcomponent.Factory, and the subcomponent has to fill exactly those members. So I point inject at VerificationActivity and import it from the same views.base.verification package. I also swap SessionModule and UtilityModule for ServiceModule2. I keep SubcomponentModule3 and SdkDaggerModule. The doc comment about session data and verification state being bound per verification stays as it is.

A type name or module mix that looks odd at first is unclear in meaning, but that does not change the wiring. I still need to confirm that ServiceModule2 provides what the dropped modules gave. Every binding the new activity requests must resolve, either from these modules, from the bound instances, or from the parent. I also have to check that no other code still calls inject with BaseVerificationActivity. Dagger's compile step is the main test. Beyond that, a test should build the subcomponent and inject a concrete subclass of VerificationActivity. It should then assert that all four lateinit fields are set and that verificationState is the instance bound for that verification.